The shared base class for the editor's fragments does not build against the real androidx Fragment API. Its lifecycle hooks, fragment transaction, activity lookup and ButterKnife calls all use short, unclear names and internal types. So the text, sticker and frame screens that extend it never get their views bound, their presenters attached or their teardown run. The base fragment should use the standard androidx lifecycle and fragment-manager calls. It should also accept the type arguments the subclasses actually pass, so those editor screens open, work and close again (including the discard-changes flow) like normal fragments.

Right now BaseFragment overrides methods called S, W, X and q0 and calls j(), E(...), unbinder.a() and ButterKnife.a(...). It stores the host as a d.n.a.d_2 and builds a d.n.a.a transaction, calling h() and c() on it. None of these match androidx Fragment. Either the @Override annotations fail, or the methods never get called by the framework. The intent is clear from the bodies and comments: S is onCreate and grabs the activity, W is onCreateView and inflates getLayoutId() with attachToRoot false, q0 is onViewCreated and binds then sets up, X is onDestroyView and unbinds then detaches. I'll rename them to the real callbacks and switch to getActivity(), getString(), unbind() and bind(). I'll also update the comments that point at q0.

In X the teardown ends by setting the field E to true, which looks like an attempt to mark the superclass's state by hand. The correct thing is to call super.onDestroyView() after unbinding and detaching, so the framework does its own bookkeeping. dismissFragment should get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), then remove(this) and commit(). That means the host field becomes a FragmentActivity. On EditActivity it still resets menuAdapter.pendingPosition to -1, then calls finishIfNeeded. The opaque a_4.a() call on the adapter is plainly a refresh, so it becomes notifyDataSetChanged().

The generics are the other blocker. The class declares V extends BaseView and P extends ActivityConfig<V>. But TextFragment and FrameFragment extend BaseFragment<Object, Object> and StickerFragment extends it raw, so the bounds don't hold. I could tighten every subclass to real view/presenter types. But that would mean touching their presenter contracts, and each of them returns a presenter that may be null. So I'll drop the bounds to plain V and P and cast to ActivityConfig<V> at the two call sites, attachView and detachView. The cast is unchecked. It only runs when presenter is non-null, so the documented "presenter may be null" contract still holds.

Edge cases. onDestroyView still relies on onViewCreated having assigned unbinder, as the comment says, so I'm keeping that ordering assumption. dismissFragment keeps its fallback: if activity is null it just re-reads getActivity() and does nothing else. showDiscardDialog still goes through d.i.b.f_2.Z0. That helper's naming is unclear and probably needs its own look, but only its string lookups have to change here. The setup order in onViewCreated stays the same: bind, initViews, createPresenter, createView, initListeners, attach, then initData.

Other places have to move with this. Subclasses' @BindView annotations need real R.id values, and their own references to d.n.a types become FragmentActivity, FragmentManager and FragmentTransaction. TextFragment's onBackPressed has no base method to override. It should drop @Override and fall back to showDiscardDialog() instead of calling super. Its tag lookup becomes findFragmentByTag with isVisible(). I'll check the remaining subclasses for any overrides of the old short names, since those would stop compiling.

A test should launch a simple subclass in a host activity and check the callback order: bound views exist before initViews, createView runs before attachView, and initData sees an attached presenter. A subclass with a null presenter must not crash. Destroying the view should unbind, detach and let the superclass finish cleanly. dismissFragment on EditActivity should remove the fragment and leave pendingPosition at -1.